The device info screen for a watch has several problems with emergency (SOS) contacts and the header. A long press on a contact opens the delete dialog, but the normal tap action also fires. Pressing confirm twice in the delete dialog can remove a second, unrelated contact. Pressing confirm twice when adding a contact inserts duplicates. The header shows whichever watch the server lists first, not this device. Each action should happen exactly once, and the header should show the watch that belongs to the current device, because users can otherwise lose contacts or see another watch's details.

The long-click listener on the SOS list looks up the `WatcherSOSModel` at the pressed position and opens `showDelSOStDialog`. It then returns false, so the long press is left unconsumed and the item click fires as well. Returning true consumes the press, so only the delete dialog appears. Nothing else about that listener needs to change.

The delete confirm handler works on `watcherSoSAdapter.getData()`, which is the adapter's own list. It removes the entry at `index` whenever `size() > index`. A second press on confirm, or a refresh that replaced the list, passes that bounds check but removes whatever now sits at that position, which is a different contact. Checking the size alone is not enough. I also require the entry at `index` to be the same object as the `model` the dialog was opened with. Comparing by reference is right here, because the dialog captured that exact instance from the adapter's data. An equality check on name and number could wrongly match a duplicate.

In the add/edit dialog, editing (`index != -1`) removes the old entry and inserts the new one at the same index, so pressing twice there just replaces the entry again. Adding (`index == -1`) inserts at 0 on every press, so each press adds another copy. I keep a field on the click listener that holds the model inserted by the previous press. Before a new insert, if the list's first entry is still that object, I remove it. Keeping the state on the listener keeps it tied to this one dialog. The identity check means that if a refresh has replaced the list in the meantime, I do not drop a server entry. I only record the inserted model when both name and mobile are non-empty, which is the case where something is actually inserted.

`getWatchInfo` posts to the watch list with page 1 and page size 10 and no IMEI, then shows `list.get(0)`. The header therefore depends on the server's ordering. Instead, I loop over the returned page and pick the item whose `getImei()` equals `mDeviceModel.getMac()`, using `TextUtils.equals` so null values do not throw. If nothing matches, or the list is null, I show the existing failure toast and leave the header unset. One limit remains: a watch that is not in the first ten results still gets the toast, which probably needs a separate look at the request.

Tests should pin down the following. A long press opens only the delete dialog. A double confirm on delete removes exactly one contact, and never one at a shifted index. A double confirm on a new contact leaves a single entry at the top. Editing still replaces the entry in place. The header picks the matching IMEI even when it is not first in the list. A list with no matching IMEI shows the toast.